When rows are copied out of the underlying query cursor, large integer columns such as timestamps or IDs come back truncated, and REAL columns lose precision. The raw cursor is also never closed, so it leaks. Copied values should match the stored data exactly, and the source cursor should be released.

The loop in AppInfoRepository copies each row of rawCursor into the decrypt cursor. It switches on the column type, reading FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite stores integers as 64-bit and reals as doubles, so any value beyond 32 bits wraps around, and reals lose digits. The fix that fits the existing type switch is to read with getLong and getDouble. I keep the switch rather than reading everything as a string, because string reads would change the types the caller sees. After the loop nothing closes rawCursor, so it probably holds its window until it is garbage-collected.

I close rawCursor once copying is done, before decrypt.moveToFirst(). That is safe because decrypt already owns copies of all the values. The null and string branches stay as they are. A test should insert an integer above Integer.MAX_VALUE and a double that does not round-trip through float. It should check that both read back unchanged, that rawCursor ends up closed, and that an empty result still works.